Reading a file's lines in FileHelper can garble non-ASCII text. When a multi-byte character falls across the boundary between two 1k chunks of the stream, both halves come out as replacement characters. File content should decode correctly regardless of where chunk boundaries fall.

Right now the loop reads bufferedIn into a 1k buffer and, for each chunk, appends new String(buffer, 0, bytesRead) to a StringBuffer. It already limits itself to bytesRead, so stale bytes from an earlier, longer read are never appended. But each chunk is decoded on its own with the platform default charset. If that charset is multi-byte, such as UTF-8, a character split across a read boundary decodes as two invalid fragments. The fix is to collect the raw bytes in a ByteArrayOutputStream, writing only bytesRead bytes per read, and decode once after the loop with toString(), which still uses the default charset. I'm not switching to a Reader because this change targets only the chunking defect, and a fixed charset would change behaviour for existing callers.

The split on "\\n" afterwards works as before. A test should put a multi-byte character across the 1024-byte boundary and check that the returned lines match the source text.